The customer fulfillment onboarding query, like our other GraphQL operation classes, is written against short, opaque type names such as O_2, a_2, b_2, m_2, v_2 and g_2. It is impossible to tell from reading it that these are the Apollo runtime's Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Please rewrite the operation in terms of the real Apollo API names and builder calls, with no change in behaviour. That way the code can be read, reviewed and kept in step with the library, and it matches the other operation classes being cleaned up alongside it.

Right now CustomerFulfillmentOnboardingQuery implements O_2<Data>. Its Data class implements O_2.a_2. serializeVariables takes a g_2 writer and a v_2 adapters object. adapter() returns a_2<Data> built with b_2.d(CustomerFulfillmentOnboardingQuery_ResponseAdapter.Data, false). rootField() chains m_2.a_2("data", Query.type).e(...).c(). Each of these names corresponds to an Apollo runtime concept. Query is the operation interface and Query.Data its data marker. Adapter and obj() wrap the object adapter. CompiledField.Builder, selections and build make up the root field. JsonWriter and CustomScalarAdapters go to serializeVariables. The code works, but nobody can read it.

I'll import Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension, and rename each site to match. The package already imports com.cyneria.api.type.Query for Query.type. Because of that, the Apollo interface has to be written fully qualified as com.apollographql.apollo3.api.Query, both for the superclass and for Data. Importing it would clash. I prefer full qualification over an import alias because the other operation files being converted use the same approach, and the codebase stays consistent.

The one detail that matters is the boolean argument. The old call passes false to b_2.d, so the new form is Data.obj(false), which is the same as obj(). Dropping it would not alter the adapter's buffering behaviour, since obj() defaults to false. MinVersionQuery's old call had the trailing 1, null default-mask form, and that became a plain obj(). This file passes false explicitly, so the false stays. Everything else must not move: OPERATION_ID, OPERATION_DOCUMENT, the variables adapter call, and the Data field shape. The KDoc notes about keeping variable names and selections aligned with the document still hold.

Other operation classes share the same aliases, some under P2/T2 and not F3/J3, and they need the same treatment. Any caller that still references F3 or J3 names probably needs a look too. For a test, I'd pin down that serializeVariables writes input and nativeImageInput under those names. I'd also check that a sample response parses through adapter() into Data, and that rootField() has name "data", type Query and the selections root.